The OAuth2 authorize endpoint currently redirects the user, with a fresh authorization code, to whatever redirect_uri the request names. It should only send users back to the callback address registered for that client. A code should also be redeemable only by the client it was issued to, and codes and access tokens should stop working after the advertised expiry.

Today `authorize` validates the client id and then, once the user has logged in, builds a redirect to `oAuthzRequest.getRedirectURI()` with no check against the client. `addAuthCode` stores the code keyed only by the code string. The token endpoint checks the client secret but then calls `consumeAuthCode(code)`, so any client with valid credentials can redeem a code issued to another client. Nothing ever expires, even though `EXPIRES_IN` is reported as 3600. I want to reject an unregistered callback with 400 `invalid_request` right after the client check and before any login handling, so the response never goes to an unlisted address. For that, `Oauth2Client` needs a `redirectUri` field, and the table and mapper probably need a matching column, which I still need to check.

In the service, `checkRedirectUri` requires the requested URI to start with the registered one and treats a null URI as a failure. Rather than adding a second map, I bind each code to its client by keying it as clientId plus code. Expiry goes in one `expiries` map covering both codes and tokens, and stale entries are pruned whenever something new is added. The test should cover a bad callback returning `invalid_request`, a redirect to the registered callback, another client getting `invalid_grant` for the code, and a second redemption failing.